Several test classes each carry their own private copies of the same small steps: opening a main-screen tab the way its home tile does, running the main looper, getting the app's database, and switching GPS push off in the default preferences. The copies have already drifted; one closes the database and refreshes the pager, another does neither. These steps should live in one shared place, so every test opens a tab the same way and a fix lands once.

Today openAlarmTab in AlarmJobsTest switches GPS push off through PreferenceManager and starts MainActivity. It then reads tab_menu rows with id>0 ordered by sort and walks them until the url is "ALARM". The loop has no bound, so a missing url ends in an array index error instead of a clear failure. It sets that index on the tab pager adapter, idles the main looper, and takes the view of the fragment in R.id.mainLayout. Its private db() opens a writable DBHelper database and never closes it. SearchJobsTest's openTab does the same walk but closes the database and also calls notifyDataSetChanged. That is exactly the drift I want gone.

TestSupport is becoming the home for these steps: a static idle(), a static db(), a prefs() accessor, and a tile-opening helper that takes the started MainActivity and a url and returns the fragment. openAlarmTab then shrinks to two lines, prefs().edit() followed by tapping the "ALARM" tile and taking getView(). I have to delete the private idle() and db() here, not just leave them unused. A subclass instance method with the same signature as a static method in TestSupport will not compile. The DBHelper, D_tab_menu, MainActivity, SQLiteDatabase and PreferenceManager imports go with them.

The shared helper has to pick one behaviour, probably the fuller SearchJobsTest one with notifyDataSetChanged. So the alarm tests should still be run to confirm that screen lands on the ALARM fragment's view and that saved alarms and dialogs behave as before. MainScreenTest's own ANDROID_ID should also keep winning over the "test-terminal" default that TestSupport now sets before each test.